The LayoutLambda class is hard to read and maintain because the Compose layout cases refer to placeables, placement scopes, layout directions and scroll orientation through short, unclear type names instead of the real Compose types. The derived-state error goes through an unclear helper, and the timestamp is read through an unclear accessor. The code should use the actual Compose layout types and descriptive calls, so that the measure and placement logic can be checked against what Compose itself provides. Behaviour must stay exactly the same: identical positions, offsets and bound values.

LayoutLambda is a Function1 whose `kind` field picks one of several bodies. Cases 4, 8 and 9 do layout work. Case 4 places a scrolling row with an indicator. Case 8 places an array of children at precomputed main-axis positions with a cross-axis alignment. Case 9 centres every child vertically at x 0. All three cast `this.third`, `this.first` or the invoke argument to `ml5` and `ll5`. From how they are used, these are clearly a Placeable and a Placeable.PlacementScope: the code reads `getParentData`-style data, uses `h` and `g` as measured sizes, and calls a place method with x, y and z-index. Directions are compared against `ho3.Rtl` or passed as `ho3.Ltr`, and the scroller gets `tb5.Horizontal`. These map to LayoutDirection and gestures Orientation. The constructor that sets kind 9 also takes `ml5[]`.

The trouble is readability and verifiability. Nobody can confirm that case 8 really reads parent data or that case 9 really places at z 0 without already knowing what `i()` and `h(...)` mean. I want the real types imported and used: Placeable, PlacementScope, LayoutDirection and Orientation. The calls should use their real names too: `getParentData()`, `place(placeable, 0, i, 0.0f)`, and `toEpochMilliseconds()` on the timestamp bound in case 6. The derived-state error in case 2 should go through `ErrorUtils.error` with the same message.

I am deliberately not renaming everything at once. `ll5.m` and `ll5.i`, which are the static placement helpers used in cases 4 and 8, stay as they are for now. So do `fe6`, `qj6`, `sd1` and the field accessors like `placeable.g` and `placeable2.h`. Mapping those needs more confirmation than I have right now. A partial, type-level pass keeps the edit mechanical and low-risk. Replacing the whole dispatcher with separate lambdas would be cleaner, but it would touch every call site that constructs LayoutLambda with a kind. That is a larger change than this readability goal warrants.

The edge cases are all about not changing behaviour. Case 9's offset arithmetic stays untouched, including its integer division. With intArg 100, bounds.g 60 and number 80, the offset is still 10 + 20 = 30. Case 8 still indexes `positions[placedCount - 1]`, which equals `i` in that loop. It still prefers parent-data alignment, and it still passes Ltr even though the surrounding layout may be Rtl. Case 4 still mirrors the indicator only when the measure scope reports Rtl, and it still rounds the negative scroll value. `toEpochMilliseconds()` must return the same long that `a()` did. If `a()` actually returned something else, such as seconds, the stored value would change, so I need to confirm that. The same goes for `ErrorUtils.error`: it must throw the way `xe.q` did, so the following `return null` stays unreachable.

Elsewhere, every caller of the kind-9 constructor must already pass a Placeable array. I should check that `ml5` truly is Placeable across the project, or the constructor signature will fail to compile at those call sites. I also need to check that `ErrorUtils` exists and is reachable from this file. The same applies to the Instant-like type of `timestamp`.

A test should pin the observable placement. For case 9, give fixed sizes and assert that each placeable lands at x 0 and the computed y. For case 8, use one child with parent-data alignment and one without, and assert their cross-axis positions and main-axis positions. For case 6, assert that the bound long equals the epoch milliseconds of the timestamp. For case 2, assert that the self-read error message is unchanged.